The test helper that settles an activity always lays out its window at a fixed 360x640, whatever screen the test configures. Tests that run with other screen sizes or orientations get layouts that don't match their display. Settling should follow the configured screen dimensions.

Right now `Ui.settle` idles the main looper and measures the decor view with EXACTLY specs of 360 by 640. It then lays the view out at (0, 0, 360, 640) and idles again. That matches one phone-sized default. A test that sets a different display size or orientation ends up with views sized to the hard-coded box instead of the screen the activity thinks it is on. Anything checking positions, visibility or breakpoints then gets the wrong result.

I'll read `widthPixels` and `heightPixels` from the activity's resources' display metrics. I'll use them for both the measure specs and the layout bounds, so the two can't drift apart. I could add width and height parameters instead, but every caller would have to repeat what the configuration already says. Reading the metrics keeps the signature unchanged. The Javadoc also needs to stop saying 360x640. A test should pin down that a landscape or otherwise resized configuration gives a root view whose measured size equals those metrics.